When a new profile is added from the profile selector, the local holding the result of `getUnusedImages` is named `usedImages`. The name says the opposite of what the list holds, which misleads anyone reading or changing the image-assignment logic. The variable's name should match its contents.

In `ProfileSelectorFragment`, when the chosen `profileDomain` has `addMore` set, the code reads `viewModel.ownProfiles` and asks `profileUtilProvider.getUnusedImages` for images not yet taken. It then uses the first entry to set both `profileDomain.image` (through `defineImageIdSource`) and `profileDomain.imageName`. The logic is correct, but the result is stored in `usedImages`. A reader could think the new profile is being given an image already in use, and might "fix" it by inverting the call. Renaming the variable to `unusedImages` removes that trap, and it is the smallest change that does.

Behavior stays the same, because only the local name changes and it is local to the `let` block. There is one thing I still need to look at. `first()` throws if every image is taken. Whether `addMore` can be reached in that state still needs checking, but this rename does not touch that. No test changes are needed.